Tab bars are built from two different tab models: one screen uses the old bean class, while the online-sale list uses a title-only tab class that nothing in the project defines. Both should use one shared tab model that fits CommonTabLayout's `CustomTabEntity` contract, so the tab bars compile and render alike.

ChannelFragment fills `tabEntities` with `app.elsator.bean.TabEntity`, built from a title, a selected icon and an unselected icon, and passes them to `commonTabLayout.setTabData`. OnlineSaleListActivity builds title-only tabs with `TabEntity2` in a `CustomTabEntity` list, but that class does not exist yet. It needs to be written, and the bean class should probably stop being used.

I'll add one class in `app.elsator.view` that implements `CustomTabEntity`. It gets a title-only constructor for text tabs and a three-argument one for icon tabs. I'm making a new view-level class instead of editing the bean because the activity already imports it by that name. The bean may still have other callers that need a look before it is removed. For the title-only case, both icon getters return 0. FlycoTabLayout probably needs that combined with icon display turned off.

A test should pin down that `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon` return the constructor arguments in order. It should also cover `setTitle` replacing the title.